The OCR helper's public and private methods use generic parameter names that tell a reader nothing. The boolean that chooses between handwriting and basic recognition is called "primary". Every string, whether it is a local file path, an uploaded image URL, a progress key or an error message, is called "str". Callers and maintainers have to read the method bodies or the javadoc to learn what to pass in. I want every parameter, including those in the anonymous callbacks, to have a name that says what it holds. Behaviour must stay exactly the same.

The helper exposes recognize, recognizeUrl, recognizeRemote and recognizeRemoteMode, and delegates to the private doRecognize and doRecognizeUrl. In recognize and doRecognize the flag is called primary. When it is true, doRecognize calls recognizeHwOcr, and when it is false it calls recognizeBasicOcr. The javadoc already explains this mapping, which suggests the name alone does not carry it. Every string parameter is called str, whatever it holds: a local path handed to FileUploader.upload, the value returned from the upload in onSuccess, the key in onProgress, or the failure message in onFailure.

The naming problem gets worse inside the anonymous ProgressCallback and BaseObserver classes. There, a callback parameter called str hides the enclosing method's str. A reader of recognizeRemote sees str on the way in and a different str in onSuccess, and has to work out which is which. Nothing is broken at runtime, but the code is easy to misread. Shadowing is also exactly where a later edit could grab the wrong variable.

I'm going to rename by meaning. The flag becomes handwriting, because true selects recognizeHwOcr. The argument to the recognition endpoints becomes imageUrl. The argument to FileUploader.upload becomes path. The onSuccess value from the upload becomes url, because it is passed straight into recognizeUrl or recognize, which take an imageUrl. The onProgress string becomes key. The onFailure string becomes msg, because it only goes to ToastUtils.showMessage. With these names nothing is shadowed any more.

An alternative would be to split recognize into two methods, one for handwriting and one for basic recognition, and drop the boolean. That would be a larger API change and would break every caller. Renaming parameters leaves signatures, types and order untouched, so callers compile and behave as before.

I'm keeping everything else as it is: the ("", -1.0d) progress signal sent before each request, the fixed "ap-guangzhou" region argument, and the failure path that shows the message and then calls progressCallback.onStart. I'm also leaving the existing javadoc and inline comments alone. The javadoc still speaks of "the flag", which remains accurate.

Since no behaviour changes, no new test is needed. Existing tests of this helper should pass untouched. If any exist, they should check three things:
- recognize with true reaches recognizeHwOcr, and with false reaches recognizeBasicOcr.
- recognizeRemote forwards the uploaded URL to recognizeTableOcr.
- A failure produces a toast and an onStart call rather than onSuccess.

Java parameter names are not part of the call contract for positional calls, so I don't expect other files to need changes. A quick search for anything that relies on parameter names through reflection would still be worth doing.